The mapper classes in the user repository package refer to RxJava types through unclear short import aliases such as o_2, c0_2, e_2 and g_2. That makes their supertypes, casts and docs hard to read. They should use the real RxJava type names, with no change in behaviour.

AgreementStateMapper imports io.reactivex.functions.Function under the alias o_2. It implements both Kotlin's Function1<AgreementEntity, AgreementState> and o_2<Any?, Any?>, so a reader cannot tell it is an Rx function without checking the import. The internal constructor that maps a non-null value to AgreementState.Accepted and null to NotAccepted does not change. I am only renaming. The sibling mappers (EntityMapper, ResultMapper, StateMapper and others) get the same treatment, and their KDoc comments must name SingleSource and CompletableSource instead of the aliases.

I am choosing a plain import over fully qualified names because it keeps the class headers short. One thing to check: an explicit import of io.reactivex.functions.Function shadows the default kotlin.Function. Function1 is a separate name, so it is unaffected. I still need to confirm that nothing in these files relies on an unqualified kotlin.Function. A test should confirm that the project compiles, that AgreementStateMapper is still usable as an Rx Function, and that the null versus non-null mapping from the internal constructor stays the same.